The lambda callbacks on a row Type (onBind, onClick, onLongClick, onRecycle) only hand over a Params object, so every callback has to write it.binding or it.position. Users want to write binding, position and view directly inside these lambdas, while callbacks that already use it keep compiling and behaving the same.

Right now ViewHolder builds a Type.Params from the binding cast to B and from adapterPosition, then passes it as the single argument to each optional lambda. That is why only it.binding-style access works. Type now declares these callbacks as Params<B>.(Params<B>) -> Unit, so the Params is both the receiver and the argument. ViewHolder has to change to match. I build the Params once and pass that same object twice through let { params -> function(params, params) }. That way the receiver and it are the same object and report the same position.

I could have used a receiver-only type, Params<B>.() -> Unit. That would break every existing lambda that refers to it. An argument-only type is what exists now and gives no bare names, so taking both is the only form that serves old and new call sites. Inside the click listeners, the Params is still created when the click happens, so adapterPosition is read then and not at bind time. The long-click listener still returns true. The ItemType branch stays untouched. Tests should check that position and it.position agree in onBind, that onClick sees the position at click time, and that onRecycle still fires. Samples and other callers probably need a look as well.